Tapping support, oppose or voted on a row in the PK-type list does nothing. The row click listener still listens for generic button ids that the new row layout no longer has. Each of the three row buttons should trigger its own action for that row's position again.

Right now ItemButtonClickListener switches on R.id.primary_button, R.id.secondary_button and R.id.tertiary_button. It forwards to owner.actionListener. The PK row layout now gives its buttons the ids list_pktype_btn_support, list_pktype_btn_oppose and list_pktype_btn_voted. None of the old cases ever match, so a click falls through the switch silently. The owner's callback field is also being consolidated into a single `listener`, the same field ItemActionClickListener now routes to with onTertiaryAction. I'm keeping the switch and the position captured per instance. I only retarget the case ids and the owner field: support maps to onPrimaryAction, oppose to onSecondaryAction, voted to onTertiaryAction.

The owner's old `actionListener` field may still be read elsewhere, so it needs a check. The same goes for any leftover references to the old button ids. A test should click each of the three PK buttons on a row and confirm the matching callback fires with that row's position. It should also confirm an unrelated id triggers nothing.